Reorganising pages in a PDF (moving, inserting blank pages, deleting) breaks in several ordinary cases. Inserting more than one blank page, inserting at the very first position, moving a page to the end, or referencing a page ID that no longer exists can throw or corrupt the page tree. The saved output can also contain the document written several times over. When pages share a resources dictionary, assigning page IDs overwrites each other's, so later reorganisation targets the wrong pages. Documents also stay open after errors. Reorganisation should produce one correct PDF for all these cases and always release the document.

Right now the reorganising method loads the PDF, walks the final content list and, for each entry, either moves a page whose stored PageID differs from the expected key or inserts a blank page for a "newPage" key. A single PDPage is created before the loop and reused for every insertion. Each insertion also calls document.save(modifiedBytes) inside the loop, and the method calls applyChangesToModifiedBytes at the end. The document is closed only on the normal path. The method that assigns page IDs never closes its document. It writes PageID straight into each page's resources dictionary.

These are separate faults. Reusing one PDPage object means a second insertion puts the same page dictionary into the tree twice. That gives duplicate pages, and the resources get mutated for both. The comparison pageIdOfPage.equals(key) throws when a page has no PageID, which is common for pages that never got tagged. When getSourcePageIndex cannot find the key it probably returns -1, and the remove then fails. When the destination index equals the page count, getPage throws. For an insertion at index 0, getPage(i - 1) asks for page -1. The save inside the loop writes a full document into modifiedBytes once per insertion, before the final write. If modifiedBytes is an accumulating stream, as is likely, the output ends up as several concatenated PDFs.

I will fix each fault where it happens and leave the overall flow alone. I create a new PDPage at the top of each "newPage" branch. I keep the outer declaration so that nothing else in the method that refers to it breaks. I flip the comparison to key.equals(pageIdOfPage); key is already checked for null in that branch. A missing source index makes me skip the entry rather than abort, because one stale ID should not lose the whole reorganisation. For the destination, I look up the page only when the index is in range, and otherwise I append with add. For insertion, I use insertAfter the previous page when i > 0, insertBefore the first page when i is 0 and pages exist, and add when the document is empty. I drop the save from the loop so that the only write is the one at the end.

The shared resources problem needs its own approach. PDFBox lets many pages point at the same resources dictionary, and writing PageID into a shared one means the last page's ID wins for all of them. Before touching PageID, I give each page a shallow copy of its current resources dictionary wrapped in a new PDResources. The fonts and XObjects stay shared by reference, but the PageID entry becomes per page. A deep copy would bloat the file without any need. The new-page path already builds a fresh PDResources, so it needs no change.

For cleanup, I wrap both method bodies in try/finally that closes the document. The second method's existing catch, which logs and rethrows, sits outside the new try, so it still sees the exception after the close. This adds the COSDictionary import.

Tests should pin down several cases. Two or more blank-page insertions must yield distinct page objects and the expected page count. An insertion at position 0 must work, and so must a move whose destination is past the last page. A key with no matching page must leave the other moves intact. Pages without a PageID must not throw. The output bytes must parse as a single PDF with the expected order. A source PDF whose pages share one resources dictionary must end up with each page carrying its own ID.